The enemy-wave tracking keeps its own copy of the wave arithmetic that WaveBullet already has: bullet speed, max escape angle, whether a wave has reached a point, and which guess-factor bin a point falls in. These copies can drift apart. EnemyWave and its manager should reuse the bullet-wave logic rather than duplicate it. LaserBullet should share that logic too. Targeting and movement must behave as before: same bins, same arrival test, same drawn lines.

WaveBullet currently merges two questions into arrivedOffset. It returns NaN while the distance from start to the enemy exceeds elapsed time times 20 − 3·power. Otherwise it returns the normalized angle offset from startBearing. checkHit then clamps offset·direction/maxEscapeAngle to −1..1 and rounds it into returnSegment using (length − 1)/2. EnemyWave repeats the speed, escape angle and bin code on its own fields (source, bearing), and EnemyWaveMgr makes its own arrival check with a strict greater-than.

I plan to split arrivedOffset into arrived and offset, add getBulletSpeed and binOf, and make EnemyWave extend WaveBullet, passing null for returnSegment. EnemyWave then keeps only distance and bearingOf, with bearingOf reading startBearing. A NaN sentinel is awkward once other callers only need one of the two answers, so separate methods beat keeping the sentinel. binOf uses the fixed 15·(gf+1) form because EnemyWave has no segment array. That matches checkHit only while segments have 31 entries, which probably needs a check at the call sites. LaserBullet switches to arrived plus offset. EnemyWaveMgr switches to startX/startY and arrived.

Edge cases: arrived uses <=, so the exact-equality tick now counts as arrival in the manager, where it used to need strictly greater. In WaveBullet the boundary is unchanged. Any subclass that overrides checkHit must not touch the null returnSegment.

Tests should pin down these cases. Bin 15 for a point on startBearing. Clamping to bins 0 and 30 beyond the escape angle. arrived flipping on the correct tick. bearingOf(binOf(...)) round-tripping for EnemyWave.